The hashCode methods for our token and survey data classes fold their long fields through several scattered helper classes, such as LongHashCombiner and HashCombiner, that do the same job. We want one shared way to fold a long field into a hash. That keeps the hash code consistent and easier to maintain across these classes.

Right now AirmilesTokenMemoryEntity.hashCode folds ttl in through LongHashCombiner.combineHash. It mixes accessToken and refreshToken through HashCombiner.hashKey, starting from ssoUserId.hashCode() * 31, and adds tokenType last without a multiplier. Sibling classes such as AirmilesAuthToken, VocSurvey and VocGeneralSurveyAnswers each reach for yet another combiner, HashCombiner.combineHash, to do the same (hash + offset) * factor step. HashCodeUtils already has a double variant, combine(double, int, int). So I'm adding a long counterpart to it, combineLong, which computes (Long.hashCode(value) + offset) * factor. That beats adding to yet another helper. For the string mixing I'm switching to HashCodeHelper.mix, which AirmilesAuthToken already uses.

The field order and the 31 multiplier stay the same, so equals and hashCode still agree. AirmilesAuthToken and this entity also keep the same formula as each other. I still need to check that HashCodeHelper.mix treats a null string the way HashCombiner.hashKey did. If it does, the hash values don't change. A test should check that equal entities give equal hashes, with and without a null refreshToken. It should also check that the result matches a hand-computed value using Long.hashCode(ttl).